The order/commodity selection sheet in CtsShopDataManager calls the bottom-sheet dialog through an unclear single-letter method, `K()`. The bottom-sheet API is being moved to readable names. This call site should use the descriptive name so the code stays readable and keeps compiling.

In the selection flow, every branch does the same steps on `selectSheet`. For type 2 it fills `selectOrderView` with commodities, and the other branch fills it with orders. Each branch then sets the title, sets the content view, enables nested scrolling and calls `K()`, and `selectSheet.show()` runs afterwards. The name `K()` says nothing about what it does. Other dialogs already call `buildContent()` after setting their content and title. `TabOrderListDialog` is one example. So `K()` is probably the same content-building step, and the sheet dialog class exposes it as `buildContent()`.

I am renaming only the three `K()` calls to `buildContent()`. I leave the order of calls alone so that content is still built after `setContentView` and before `show()`. Nothing else in this file calls the sheet through a short name. The same rename goes through the other dialog users, such as `N().w` becoming `getBehavior().setSizeMode` and `Z` becoming `setSheetBackgroundColor`, and those must land together. The check is that the module compiles and that both the order sheet and the commodity sheet open with their content.